The association list's tab pages are attached to the activity's fragment manager instead of being owned by the list fragment that hosts them. They should be scoped to that fragment, so they follow its lifecycle and are not mixed in with the activity's top-level fragments. The picker test must still find the filter page.

Right now AssociationListFragment builds its JFragmentAdapter with getActivity().getSupportFragmentManager(), so the pager's pages, including the AssociationToSelectFilterFragment, sit beside the activity's own fragments. For pages that live inside another fragment, that is the wrong owner. Their state and lifecycle belong to the hosting fragment, so I'm switching the adapter to getChildFragmentManager(). The stale comment has to be updated to match. The call to tabLayout.setupWithViewPager after setAdapter keeps its order, since the tabs read their labels from the adapter.

This move breaks the test in AssociationsSelectActivityTest. It searches the activity's support fragment manager directly for AssociationToSelectFilterFragment, and the filter page will no longer be there. The test now needs to look one level down, flat-mapping each top-level fragment's child fragments before filtering. Probably the list fragment is the only parent, but flat-mapping across all of them avoids hard-coding that. The rest of the test stays as it is: it waits for the recycler to have more than four items and a holder at position 4, then clicks position 1.